The close icon in the onboarding tooltip holds its painter in a variable typed with the unclear short name `androidx.compose.ui.graphics.painter.a` rather than the real Compose `Painter` type. Type the variable properly so the code is readable and compiles against the standard Compose graphics API.

Inside ArdTooltipKt, the tooltip body renders the text and then asks AppHelpers.loadPainterResource for the ic_close drawable. It stores the result in a local typed as `androidx.compose.ui.graphics.painter.a`. That name is unclear. Compose's graphics painter package exposes `Painter`, so the right type is probably `androidx.compose.ui.graphics.painter.Painter`. I will change only the declared type and keep the call, its arguments and the fully qualified style. The close description string and the later sizing logic for the 24-square icon stay as they are.

The type only lines up if loadPainterResource itself returns Painter. Its declared return type still needs a look, and other call sites that use the same odd name probably need the same fix. Everything that receives closeIcon later should also accept a Painter. No behaviour changes, so a clean compile and the tooltip still rendering its close icon is enough to check.